The dictionary screen no longer builds. The shared runnable class it uses for off-thread searches has been renamed project-wide, and the word speaker's readiness flag and audio player field now have different names. The screen should compile again and keep searching, speaking and releasing audio as before. Code reaching it through its list adapter also needs access to the activity.

Right now DictionaryActivity imports UiTask and runs each search by passing new UiTask(1, this, input) to the executor. Its teardown clears speaker.initialized and calls speaker.audioPlayer.release(). Other files now construct ResultActionListener with the same code-plus-arguments shape, and DictionaryClickListener reads speaker.ttsReady and calls speaker.wordPlayer.speak. So this file points at names that are gone. I will switch the import and the search call to ResultActionListener, keeping code 1 and the same arguments so dispatch is unchanged. In teardown I set ttsReady to false and release wordPlayer. I will not keep an alias or a shim for the old names, because every other caller is moving to the new ones at the same time.

DictionaryAdapter is an inner class and can already reach DictionaryActivity.this. Code outside the class cannot, so I am adding a public final activity field that exposes it. Some holder or listener probably reads that field, and that still needs checking. A test should confirm that a search still runs on the executor and fills the list. It should also confirm that teardown leaves ttsReady false, releases wordPlayer and nulls wordSpeaker.